In the article comments presenter, several private methods are named in ways that don't match what they do, which makes the code easy to misread. The method that asks the user to confirm deleting a comment is named as if it opened a report dialog. The like and dislike handlers have neutral "first/second sort" names. The intent that opens the edit screen is named as if it were for a reply. I want names that match the actual behaviour, with no change to what users see. The request classes that take an Activity in `bindActivity` should also stop calling that parameter "context".

In the presenter, `showReportDialog` checks `ensureSignedIn` and builds an AlertDialog titled `TextIds.deleteCommentTitle`. Its own doc comment says it sends a delete request after confirmation, so "report" is simply wrong. `selectFirstSort` is documented as the dislike handler: it calls `updateCount(-1)` and re-enables `secondSortButton`. `selectSecondSort` is the like handler and calls `updateCount(1)`. In `openEditActivity`, the intent targets `NewsArticleCommentEditActivity` and is started with `RequestCodes.editComment`, yet the variable is `replyIntent`. Someone looking for the delete flow or the like action would not find it by name.

I'll rename these to `showDeleteDialog`, `selectDislike`, `selectLike` and `editIntent`. All three methods are private, so the callers should all live in this class: the two click listeners and the delete, like and dislike action items built for the action list. I still need to check that nothing refers to these names by string.

I'm deliberately leaving `firstSortButton` and `secondSortButton` alone. They are view holder fields and are probably wired up outside this class, so renaming them would spread further than this cleanup needs. The extra key "intent-related-comment-data" also stays exactly as it is, because the comment next to it says the edit screen reads the same key.

The request classes (`NewsListRequest`, `DeviceRegisterRequest`, `FeaturedListRequest`, `SelritiaDetailsRequest`, `ArticleDetailsRequest`) each have a `bindActivity(Activity context)` that just calls `setActivity`. Renaming the parameter to `activity` is harmless. While there, I'll give a few locals clearer names: the device JSON object `p` becomes `device`, and the gallery `layout` in `parseGallery` becomes `gallery`. I'll also pass the single-use parsed values straight to `items.add` and `m.setGallery` instead of keeping single-use temporaries. None of this changes behaviour. Each parsed item is still added whatever its type, and gallery parsing still keeps the images read before a failure.

Because this is pure renaming, a test should pin down that behaviour is unchanged:
- Tapping the second button raises the displayed count by one, and tapping the first lowers it by one.
- The like and dislike action items have the same effects as the buttons.
- The delete action shows the delete confirmation dialog.
- Editing launches the edit activity with `RequestCodes.editComment` and the original extra key.